Opening a product survey crashes when the product's surveyable category is set but is not a SabianProductCategory: a ClassCastException is thrown while the survey's product is being prepared. The survey should load for any category type the product reports, and the category should carry through unchanged.

In ProductSurveyRepository, when the survey target is built from a SurveyableProduct, the parent sku and product IDs fall back to -1 when missing. The category, though, is assigned through a cast, `product.surveyableCategory as SabianProductCategory?`, and the comment above it already admits the cast throws when the value is non-null but of another type. A null category passes the nullable cast fine, but any other concrete category kills the load before the Loader runs. I intend to assign `product.surveyableCategory` directly. That only compiles if the target's `category` property accepts the declared type of `surveyableCategory`, so I still need to check that before relying on it. Once the cast goes, the SabianProductCategory import has no use and can go too.

I prefer dropping the cast to using a safe cast (`as?`). A safe cast would avoid the crash but quietly turn a valid category of another type into null, which loses data. Code that later reads `category` and may expect SabianProductCategory probably needs a look. A test should load a survey for a product whose category is some other implementation and check that there is no exception and the same instance is kept. It should also check that a null category stays null.